When a collage or edit screen is recreated while its images are still loading, for example after a configuration change, the load can stop partway and never run again. The screen then shows an empty or partial project, and a loading dialog restored from before the recreation can stay on screen. The same problem shows up in the normal, poster, free, vertical-link and normal-edit screens. What is wanted is that a load cut short starts again on the new view. A load that finished must still not repeat, and only one loading dialog should ever be visible.

Right now onInitStateChanged calls loadImages and then calls dialogViewModel.markInited at once, so the flag goes true as soon as the coroutine launches, not when it finishes. The coroutine runs in lifecycleScope, so recreation probably cancels it. The activity-scoped flag survives, and the new view sees true and skips loading, even though publishProject never ran. The fix is to call markInited right after collageViewModel.publishProject inside the coroutine. Then the flag means "published". A cancelled load leaves it false, and the re-observed LiveData starts the load again. I'm keeping the observe-driven trigger and only moving where the flag is set.

Two side effects follow. First, the per-image probe is wrapped in a catch-all that skips broken files. That catch also swallows CancellationException, so a cancelled load would keep going. I'll rethrow CancellationException before the generic catch. Second, the FragmentManager restores the old ProgressDialog tagged "loading", and nothing will ever dismiss it. Before showing the new dialog, I'll look up that tag and dismiss any ProgressDialog already there.

PosterCollageFragment, FreeCollageFragment, VerticalLinkFragment and NormalEditFragment share this pattern and need the same move plus the dialog cleanup. VerticalLinkFragment sets the flag after addItems. Poster and free also get the CancellationException rethrow. A test should recreate the activity mid-load and check that the project still publishes exactly once and that one dialog remains and is then dismissed. It should also recreate after a finished load and check that no second load runs.